When the "more courses" list loads its first page and the server returns no courses, the screen calls the retry path instead of telling the user there is nothing to show. An empty first page should show the screen's empty state, with its picture and a "no data" message.

In the load callback, if the screen is not detached, it appends the returned courses to courseList. An empty first page (pageNo == 1) sets noMoreData, completes load-more on the adapter, and then calls onRetry(). That treats "no courses" as if it were a failure, so the user never sees a plain empty state. An empty later page stops paging, and that behaviour is fine. LivingAccountActivity has the same pattern. So I'd rather put one showEmptyView() on CommonToolbarActivity, which makes the rl_empty block visible and fills in iv_empty_bg and tv_empty_desc, than write screen-specific code in each activity.

The fix is to replace onRetry() with showEmptyView() in the first-page-empty branch, and to update the comment to match. It depends on this activity's layout having rl_empty, iv_empty_bg and tv_empty_desc, so the layout still needs a check. A test should confirm that an empty first page shows the empty view without calling retry, and that an empty later page only stops paging.